This catalog coroutine, which fetches and checks a QR login session, gets its standard helpers for parsing numbers, building lists, null checks and empty collections from project packages with unclear names. One of them is IconResources, which supplies listOf. These helpers should come straight from the Kotlin standard library (kotlin.collections, kotlin.text, kotlin.jvm.internal), as related parsers are also being changed to do. The aim is code that is clearer and easier to maintain. The session validation must accept and reject exactly the same responses as it does now.

Today QrSessionFetcher imports CollectionsKt, EmptyList and EmptySet from P3, and Intrinsics from b4. Number parsing goes through text.split.StringNumberConversionsKt, which supplies toLongOrNull and toIntOrNull. The list that the qr_url code check compares against is built by L1.IconResources.listOf. These names hide what the calls do: a reader has to look up an icon-resources class to learn that it is a plain single-element list. The calls are the usual standard-library ones, so I want them to come from kotlin.collections, kotlin.jvm.internal and kotlin.text. The content-access parser is getting the same treatment, with its trim moving from text.Strings to kotlin.text.StringsKt.

The work is mostly imports. The three collection types move to kotlin.collections, Intrinsics moves to kotlin.jvm.internal, and both number conversions go through kotlin.text.StringsKt. That makes the separate StringNumberConversionsKt import unnecessary, and text.split.StringsKt is swapped for the kotlin.text one. The qr_url check then compares the parsed query values against CollectionsKt.listOf(qrCode), and IconResources is dropped. I could keep thin project wrappers and only rename them, but that leaves an indirection that adds nothing. The standard entry points are what the rest of the codebase is moving to.

The risk is a change in behaviour, so the validation rules are what I care about keeping. An id that parses to a value of 0 or less is treated as absent. version must parse with toIntOrNull to exactly 2, so "2.0" or a missing field is rejected. The code query parameter must equal a one-element list holding the validated code. "?code=AB12" passes, "?code=AB12&code=AB12" fails because it yields two values, and "?code=XY" fails. expires_in must fall in 1..300 inclusive. poll_after_ms must be at least 2000 and has no upper bound. All of this depends on toLongOrNull and toIntOrNull returning null for text they cannot parse, and on list equality comparing by element. I expect the standard functions to behave this way, but I still need to confirm that the current helpers had the same parsing rules, for example on signs and surrounding whitespace, before I trust the swap.

Other imports in the file, such as the O3 types, a4.Function2, U3.SuspendLambda and the app.search range helpers, still need a look. I am not changing them here. The other files in this change get their string helpers moved the same way, and they have to build against the same standard library.

Tests should fix the boundary cases above against the fetcher's output. They should cover an id of 0 and of 1, a version of "2" versus "2.0" or missing, and expires_in of 0, 1, 300 and 301. They should cover poll_after_ms of 1999 and 2000, a non-numeric poll_after_ms, and the three query-string cases for code. That way the move to standard-library calls is shown to leave accepted and rejected sessions exactly as they are.